The red packet screen still depends on several opaque helpers that are hard to read and maintain. These are the `h.BaseActivity` base class, the short-named Sentry calls (`d_2`, `R0_2`, and fields `z`/`w`), the `ChatRepository` data class, and a custom `CoroutineLauncher` with magic arguments. Other screens are being moved to the readable names: `base.BaseActivity`, `ChatService`, the public Sentry breadcrumb API, and standard `lifecycleScope.launch`. RedPacketActivity should follow suit so the codebase stays consistent. Its behaviour must stay the same: the same breadcrumbs and the same loaders in both the detail and setup modes.

Today RedPacketActivity extends `h.BaseActivity` and builds its `repository` as a `ChatRepository`. At the start of `onCreate` it records an "app.operation" / "red_packet.enter" breadcrumb through `d_2` and `R0_2.b().g(...)`. It starts its loaders with `CoroutineLauncher.launch(lifecycleScope, null, loader, 3)`. A non-blank `packet_id` hides the action button, sets loading, launches `PacketDetailLoader` and returns early. Otherwise it wires the click listeners, calls `refreshModeViews`, and launches `RedPacketSetupLoader`. Every one of these names is unclear, and sibling files are moving to `base.BaseActivity`, `ChatService`, and `io.sentry.Breadcrumb`/`Sentry`. ClickDispatcher is moving to the readable breadcrumb form for the claim path, and it already launches with `lifecycleScope.launch(block = ...)`.

I am doing a rename here and keeping the logic as it is. The breadcrumb keeps its category and message strings, and I set them through `category` and `message`, then pass it to `Sentry.addBreadcrumb`. That matches how the claim breadcrumb is written. I read `CoroutineLauncher.launch` with a null context and 3 as the default-argument form of `launch`. So the direct call is `lifecycleScope.launch(block = loader)`, which uses the default context and start. I keep passing the loader instances as the block. I don't rewrite them as lambdas, because `PacketDetailLoader` and `RedPacketSetupLoader` are probably written as suspend function objects, and changing their shape is outside this cleanup.

The early return in detail mode must still skip the listener wiring and the setup loader. The breadcrumb must still be recorded before `super.onCreate`. Both stay where they are. The `ChatService(this)` constructor has to accept the activity the way `ChatRepository` did, as the other screens assume. Any other uses of `repository`'s methods inside this class probably need a check that they exist on `ChatService` under the same names.

The other files go with this change: the register screens, MentionPickerFactory, ClickActionListener and ClickDispatcher get the same renames. A test should pin down three things. Opening the screen records exactly one "red_packet.enter" breadcrumb with category "app.operation". With a `packet_id` only the detail loader runs and the action button is gone. Without it the setup loader runs once.